When a user scans the TV's QR code to connect it, the app sends the whole scanned text to the TV lookup, not the six characters it shows in the code boxes. QR texts often carry extra characters such as a trailing line end, so the lookup can fail even though the boxes look right. The app should send exactly the six characters the boxes display.

In ConnectTvFragment, the scan-result path fills the digit boxes, tracks the page view with fromScan = true, and then calls callConnectTvInfoApi with the full scanned string. A comment there even says the full string is sent and not the six characters in the boxes. So a code followed by a newline, or any longer payload, reaches the backend unchanged, and it probably finds no TV. The user sees a correct-looking code and gets an error. The simplest fix is to pass code.take(6). That matches what the boxes hold. take also copes with a string shorter than six without throwing. I could trim whitespace instead, but that would only cover this one case, and the boxes are the real contract.

The test should start from a TV asking for a code and open settings. It should go to the connect screen, tap btnScanCode and return code + "\n" as the scan result. Then it should check three things: the sixth box holds the last character of the code, the authorization modal appears, and it names "Kitchen TV". That proves the trimmed code reached the lookup.